The owner's order detail screen relies on bare numbers to talk to the comment screen: evaluate type 9 on the way out, result code 101 on the way back. The same numbers are spread across other screens, so one mismatch quietly breaks the flow. The values should be named and shared.

The comment button in OrderOwnerCurDetailFragment starts the comment screen with "evaluate_type" set to 9 and request code 0. In onActivityResult it switches on resultCode, and case 101 sets status 5, which disables both buttons. The driver's detail fragment does much the same with 8 and 101, though it sets status 6 and disables only the comment button. The activity that sets the result probably uses the same literal. Nothing ties these copies together, so if one side changes the result is silently ignored.

I am moving these values into named constants in Constants: EVALUATE_DRIVER for 9 and ACTIVITY_RESULT_COMMENT_SUCCESS for 101. The other screens get the same treatment, so the pairs are defined once. The values stay the same, so behaviour should not change. The constants have to be compile-time finals, because they are used as switch case labels. The setResult call in the comment activity still needs a look so it uses the same constant. A test should check that a comment result of 101 still puts the order in status 5 and disables both buttons.